The "Данные и память" settings screen needs two user-facing behaviours that the UI tests should lock in. First, the "Очистить кэш" button should show the current cache size at the end of its label, and clearing through it must still wipe every cached media kind and the rest of the app's local cache. Second, for gallery saving in private chats, a user must be able to add a per-person exception with the chosen mode ("Всегда"), see it listed, and remove it again by tapping it.

The existing cache test presses the clear-all button through the `click` helper with the exact text "Очистить кэш". Once the label ends with a size, that exact match will fail. So the test should match "Очистить кэш" as a substring. It should also scroll the first scrollable container to that node before clicking, because the button probably sits below the fold on the storage page. The rest of the test stays as it is: it confirms in the dialog, waits for the "Кэш очищен" message, and asserts that both the voice file and the unrelated WebView file are gone.

Nothing yet covers gallery exceptions end to end. In the screen, the exception callback takes the mode state object and reads its value only when it is invoked. That means the mode picked just before choosing a person ("Всегда") is what gets stored. A test should assert that directly against `DataStorage.exceptions(MediaAudience.PRIVATE)`. It should expect a single entry keyed by the user's id as a string, with the value "always".

The search step types `friend.drop(1)`, so the picker also has to find the user from a partial query. Removal matters just as much. Tapping the "Всегда сохранять: <name>" row must empty the stored map, and the row must disappear once the revision bump triggers a reread. Both updates happen asynchronously, so each check needs its own `waitFor` rather than a single immediate assertion. The new test also needs `DataStorage` and `MediaAudience` imported.